The TikTok-style video list still configures each row's player through a wrapper builder from the ad-source package instead of the video player library's own option builder. The list should set up its players directly through the player library, with the same behaviour as today: looping, touch enabled, landscape lock, no Wi-Fi tip, no caching, start after prepare, and the same tag. That way the feed stops depending on the ad-source wrapper for playback.

Right now `convert` in `TiktokListAdapter` builds the player with `VideoOptionBuilder` from the mediatomsource package. It calls `setCache(false)`, `setUrl(itemData.videoUrl())`, `setTitle("")` and `setTag(TAG)` alongside the other options. It then calls `it.setCallback(callback)` on the `TiktokCoverVideoPlayer` and binds the cover. I want to use GSYVideoPlayer's `GSYVideoOptionBuilder` directly and keep the same options. Its method names differ, so `setCacheWithPlay(false)`, `setVideoTitle("")` and `setPlayTag(TAG)` stand in for the wrapper's versions. The touch, looping, lock-land, Wi-Fi tip, start-after-prepared and `PlayerEventListener` calls keep the same names. I prefer this to keeping or patching the wrapper because the wrapper only forwards to the library, and the adapter's player already subclasses the library's player.

Two details depend on other files. `VideoItem` apparently needs to expose `videoUrl` as a Kotlin property instead of a `videoUrl()` function. `TiktokCoverVideoPlayer` probably needs a Kotlin-visible `callback` property, since I assign `it.callback = callback` instead of calling a setter. Both need checking and adjusting, and any other use of `VideoOptionBuilder` elsewhere should be looked at too. A test or manual check should confirm that each item plays its own URL, loops, is not cached, and carries `TAG`. Scrolling away should still release by tag, and the cover callback should still fire for actions on each row.